The API error handler in the base fragment package still builds on a custom callback interface and a placeholder unit object, where plain Kotlin function types and `Unit` would do. Its sibling callbacks are moving to standard Kotlin types at the same time. This one now stands out and no longer fits the renamed members it calls on the fragment, the loading repository and the maintenance dialog listener.

It should become an ordinary `(Any?) -> Unit` that returns `Unit`. What users see must not change: the error page, the retry button, the maintenance dialog, and the start and finish of loading.

Today `ApiErrorHandler` implements `ArticleClickListener` and its `invoke` returns `Any`. It picks its behaviour from `callerElement`.

When `callerElement` is 0, it casts `p1` to `ApiException`. For one kind of error it shows the error page and the retry button, and the retry button calls `fragment.reload()`. For another kind it opens a maintenance `CommonDialog` whose positive listener is `AgreementOkListener`. For anything else it calls `BaseFragment.showErrorState`.

For any other `callerElement`, it casts `p1` to `Boolean`. It then starts or finishes loading in `DataRepository`, unless the fragment is a `HomeFragment`. Both branches end by returning `UnitValue.INSTANCE`.

I want the class to implement `(Any?) -> Unit` and `invoke` to return `Unit`, with each branch ending in `Unit`. This matches what `FragmentUiCallback` is getting. I could keep the custom interface and only swap the return value, but that would leave the `functions` and `common` imports in place for nothing. It would also stop the handler from being passed where a Kotlin lambda is expected.

The same pass picks up renames that other files introduce:
- `reload` becomes `onRefresh`, which `SharedPreferencesProvider` also calls.
- `DataRepository`'s loading methods become `onLoadingStarted` and `onLoadingFinished`.
- The maintenance listener becomes `MaintenanceRedirectClickListener`.

I still need to confirm that each of these exists under its new name.

The risk is at call sites. Any caller that passed or checked `UnitValue` needs a look. This matters most because `FragmentUiCallback` now casts `p1 as Unit`, so a leftover `UnitValue` argument would throw a `ClassCastException` there.

The casts inside this handler stay as strict as before. A wrong `p1` type still fails at the cast.

A test should pin down four things:
- A `callerElement` other than 0, with `true` and then `false`, starts and then finishes loading, and does nothing for a `HomeFragment`.
- The retry button triggers the fragment's refresh.
- The maintenance path wires the new listener.
- `invoke` returns `Unit` in every branch.